The time-edit dialog keeps its icon, labels, OK button and hour/minute seek bars in static fields. These are shared by every instance, so a second or recreated dialog can overwrite the first one's views, and the old views and their context stay alive. The icon lookup can also crash when the icon view is missing. Each dialog should own its own views and not crash here.

Right now deleteIcon, dialogIcon, lblDesc, lblErr, okButton, ui_SeekBar_hh and ui_SeekBar_mm are static in Dialog_Delete_Update_SeekBar_Time. Any instance that inflates its layout overwrites the references held for every other instance. After the fragment is torn down, the static fields still point at the old views, and through them at the old context. ItemID is already an instance field, and the icon lookup in onActivityCreated uses it. So the views should follow the same per-instance pattern. I'll drop static on all seven fields rather than nulling them in a lifecycle callback, because nothing about them needs to be shared.

Once they are per-instance, dialogIcon can be null in onActivityCreated if the view was not built, for example on an odd restore path. Until now a stale static reference from an earlier dialog probably hid that case. So I'll guard the setImageResource call with a null check. I still need to check the rest of the class for static access to these fields, such as static helpers or other classes that reference them by class name. A test should open two dialogs one after another and check that each one shows its own icon. It should also recreate the fragment and check that the icon lookup does not throw.